When the pay-shop-rent screen is rebuilt, for example after the device is turned, the start-pay fragment loses its stall status model and crashes. The bill screen should survive being recreated and show this month's bill again.

Today getInstance calls setParams, which only stores the StallStatusModel in a field. When the system recreates the fragment, it uses the no-argument constructor and never goes through getInstance. So model is null when initViews reads model.getData().getShow_info(), and that throws. The fix is to put the model into the fragment's arguments Bundle, which the framework saves and restores. initViews then reads it back from getArguments() instead of trusting the field.

A Bundle can only hold the model as Serializable or Parcelable. Serializable is the smaller change. StallStatusModel extends MModel, whose serializability still needs a look. The nested DataBean and ShowInfoBean need to implement Serializable too, otherwise writing the Bundle fails. Any deeper nested beans probably need the same check. The class comment should say the model now comes back from the arguments. The test should build the activity, wait for the bill text, recreate the activity, and assert the same bill text shows before clicking start-pay.